Null-parameter checks are spread across several helpers: an `intrinsics.Intrinsics` class, `x7.j`, and `nullcheck.NullChecks`. Each does the same job under a different name, so it is hard to tell that they are the same check. I want every parameter check and equality check to go through the standard Kotlin runtime `Intrinsics` class, so that there is one recognizable helper across the app. The composable route transitions need this as well.

In `ComposableRoute.invoke`, each of the four branches casts the argument to `Snapshot` and checks it with `Intrinsics.checkNotNullParameter(..., "$this$composable")`, where `Intrinsics` is the one imported from the `intrinsics` package. It then returns an enter or exit transition with direction 0 or 1 and `tween(600, 0, null, 6)`. The behaviour is correct. The problem is that this file depends on a local copy of the helper, while other files use `x7.j.f`/`x7.j.a` or `NullChecks.checkParameterNotNull` for the same thing. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`.

Here I drop the `intrinsics.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at the four call sites. That matches what I'm doing in `NavigateAction` and `TextValue`. Elsewhere I add an import, but fully qualifying removes any chance of the old class being picked up by a stale or wildcard import. The messages, casts, branch order and transition arguments all stay the same. The default branch still catches any kind other than 0, 1 or 2.

Other callers of the old helpers need updating too, and afterwards I need to check whether `intrinsics.Intrinsics` still has any users. A test should confirm that passing null for each kind still throws the standard null-parameter exception naming `$this$composable`. It should also confirm that a non-null snapshot gives the same enter or exit transition for each kind as before.